When the crafting recipe list refreshes, the screen loses track of what the player had picked. The highlighted recipe often jumps to whatever now sits at the old position, so the wrong recipe looks selected. The list also scrolls at odd moments, because a released lock is never noticed. A recipe with no output crashes the refresh outright. After a refresh, the same recipe should stay selected even if it moved. If it is gone, nothing should be selected. Recipes without an output should be skipped rather than crash the screen.

The refresh method clears `entries` and takes a local copy of `this.lockedEntry`. It then derives `lockReleased` from that copy and the field a few lines later. Nothing in between ever clears `this.lockedEntry`, so the flag is always false, as the comment above it admits. After rebuilding, the method restores the selection by searching `entries` for an element identical to `selectedEntry`. The entries are built fresh on every refresh, which is clearly the case for the coal entries and probably for the rest. So the identity match almost never succeeds, and `selectedIndex` keeps its old number, now pointing at some other recipe. The scroll check then compares `previousIndex` with an unchanged index and does nothing useful.

The lock flag needs a real before and after. I'll reset `this.lockedEntry` to null and `lockedIndex` to -1 right after taking the local copy. The rebuild loop, in the part I'm not touching, probably sets them again when the locked recipe turns up; that still needs a check. I'll compute `lockReleased` only after `otherEntries` has been appended, once the rebuild has had its chance to re-establish the lock. Computing it where it sits now would stay false for the wrong reason.

For the selection I'll match by contents, not by identity. Two entries count as the same when they have the same class, the same `do_()` count, the same stack from `do__2()`, and the same stack from `do__3(i)` at each index. A small `sameStack` helper handles nulls by requiring both to be null. Otherwise it defers to the existing `bbgfgfdtbbdttdbb.do__3` comparison. I'm inferring that this is stack equality from how it's used, so its exact meaning still needs a look. A plain `equals` on the entry types isn't an option I can rely on here, and a static helper keeps the comparison local to this screen. Before searching, I set `selectedIndex` to -1, so a recipe that vanished leaves nothing selected instead of a stale number. The scroll call then also requires `selectedIndex >= 0`, so I never scroll to -1.

The loop reads `recipe.second.for_` without a null check, so a recipe with no output throws. I'll skip such recipes at the top of the loop, since there is nothing to show for them. Coal stays as it is: damage 0 goes to `coal_1`, damage 1 to `coal_2`, and any other damage value is still dropped. Content matching has one wrinkle: two distinct recipes with identical contents would both match, and the first one wins. That seems acceptable for display.

A test should check several things. A selected recipe keeps its selection after a refresh that inserts entries before it, and the list scrolls to the new index. A recipe removed by the refresh leaves `selectedIndex` at -1 with no scroll. A recipe list containing a null-output recipe refreshes without throwing. A lock dropped during a refresh does not trigger a scroll.